Pages built on the base view-model activity no longer compile against it. Some give their view model class under provideViewModelClass2 or getViewModelClass rather than provideViewModelClass. The loading counter on the view model is now reached differently. The base activity, and likewise the base fragment, should accept any of those three names and read loading counts the current way, so every existing page builds and shows the right loading state.

Right now BaseVmActivity declares provideViewModelClass() as abstract, so every page has to override exactly that name. Pages such as EntBiddingActivity override provideViewModelClass2 instead, which leaves them unable to build. The activity also sums loading counts through getLoadingCount() on each child view model. That accessor has probably been replaced by a loadingCountData LiveData, with a plain loadingCount value that pages compare against zero. I'll turn the abstract method into a chain of open defaults: provideViewModelClass falls back to provideViewModelClass2, which falls back to getViewModelClass, which throws an IllegalStateException naming the page class. A page can then override whichever one it already uses.

I could infer the class by reflecting on the generic arguments, the way the binding inflater finds the ViewBinding type. I'd rather keep the choice explicit in each page than have it guessed silently. The cost is that a page overriding none of the three fails only at runtime, so the message must name the class. EntBiddingActivity's return type has to narrow from Class<out LoadingViewModel> to Class<LoadingViewModel> to match the override. BaseVmFragment needs the same chain. Tests should check each of the three overrides on its own, the exception when none is given, and updateLoadingState treating a null count as zero.